The hashtag suggestion popup is built on a base class with unclear names and reaches for its context through an unnamed field. The code that handles a tap on a suggestion depends on the same unclear internals to find the popup. I want the popup built on the autocomplete library's ordinary presenter. Tapping a suggestion should still complete the text, and an empty result should still ask the panel to close. The panel listener should be the newsfeed dialog-dismiss listener the rest of the app now expects, so the code stays readable and maintainable.

Right now HashtagSuggestionAdapter extends i.k.a.i_2<String>. Its inner HashtagRecyclerAdapter inflates rv_hashtags using a field named a as the context. setHashtags clears and refills the list, then casts listener to HashtagPanelCallback and calls onDismissRequested with whether the list is non-empty. The click handler for suggestions digs into the popup through an unclear outer-instance field and single-letter members. Any change to that base type breaks it silently.

I'll make the class extend the library's RecyclerViewPresenter<String> and inflate with getContext() instead of the field. In the inner adapter I'll add a small public accessor that returns the enclosing presenter. The click listener can then get the presenter, read its clicks provider, and cast it to Autocomplete without touching a synthetic outer reference. The inner adapter is an inner class, so returning the outer instance is straightforward. I prefer that to making the outer reference a public field. The listener cast moves to DialogDismissListener, which matches what the HashtagListener doc now says. Whatever object supplies listener probably has to implement that interface now, or setHashtags will throw a ClassCastException. The other callers need a look.

setHashtags keeps its current behaviour. A null argument still throws, it does not notify the adapter itself, and it still passes size() > 0 to the listener. getContext() should only be called once the presenter is attached. onCreateViewHolder runs only when the popup shows, so that is probably fine. Tests should pin down three things: an empty list produces onDismissRequested(false), a non-empty list produces true, and a tap with no clicks provider does nothing.